The Signal subclasses build their cache paths and toString labels in awkward ways: explicit StringBuilder chains in some, a throwaway local variable in others. They should read as plain string concatenation, producing exactly the same paths and text, so they are easier to read and maintain.

In TJ2Signal the constructor passes the superclass a path built as new StringBuilder(String.valueOf(cache)).append(desc.path()). The comment says the descriptor path is appended with no extension and no separator, unlike IDAM. toString builds "TJ2Signal from '" plus desc, then "': ", then super.toString() through another StringBuilder chain. IDAM has the same pattern, and its assimilation overload also appends "E.hdf". JPF, AUGSignal and the other subclasses assign the label to a local s and then return it. I'm rewriting all of these with the + operator.

Behaviour has to stay identical. String.valueOf(cache) turns a null cache into "null", and string concatenation with + does the same, so even that edge case is unchanged. No separator or extension gets added. The odd labels in GMDSSignal and KSTARSignal stay as they are. A test should compare the constructed path and the toString output against the old values, including a null cache.